The "find" test for the main window's file tree sets the editor text and fires Enter from code, so it never checks what a user actually does. That is clicking the field, typing, and pressing the "find" button. It also never covers a search that matches nothing. The test should work through the real controls and check the message shown for a failed search.

Right now the test clears the tree selection and then, on the EDT, calls setText("dark1") and postActionEvent() on the RecallingComboBox's editor. That only proves the Enter action listener works. It does not show that typed input reaches the box or that the "find" button in gd.treeControlPanel is wired up. I'll keep the selection clear on the EDT. After that I'll use the harness helpers click, type, button and answer, the same ones the display test probably uses for the header search. The test will click the editor field, type "dark1", click "find", and assert that only dark1.fits is selected.

For the miss case I click the field again and run selectAll on the EDT so the typed text replaces "dark1" instead of being added to it. Then I type "nosuch" and click "find". A JOptionPane should come up. I capture its message, dismiss it with the OK button, and assert the text is exactly "'nosuch' not located." The OK constant probably has to be defined here the way PreferencesAndRecipesTest defines it from UIManager, and the JOptionPane import needs checking.